The logger's highest-severity methods are misspelled as "fetal" instead of "fatal", both in the public logging interface and in its comments. Callers have to type a misspelled, confusing name. Rename the level-6 logging methods to the correctly spelled "fatal" so the API reads naturally.

FNLogger implements IFNLogger and exposes three overloads named fetal: one taking a message and a throwable, one taking only a message, and one taking only a throwable. All of them log at level 6, which goes to Log.wtf. The throwable-only overload uses the throwable's message, or an empty string when the throwable is null. The misspelling also appears in the doc comment and in the comment in log that explains level filtering. The methods carry @Override, so the name comes from IFNLogger. I rename them to fatal there and here together, not here alone. I keep the delegation chain and the null handling exactly as they are.

I don't keep deprecated fetal aliases. The point is to get rid of the confusing name, and a second spelling would keep it alive. That makes this a breaking change: every caller of fetal across the project, and any other implementation of IFNLogger, still needs a look and an update. Tests should check that each fatal overload logs at level 6. They should also check that fatal with a null throwable logs an empty message, and that the existing level filtering still lets these calls through.